The player repository imports its loggers and the playback event type from scattered packages that don't agree with the rest of the app. Logging should go through the single app logger, and `PlaybackEvent` should come from the `playback` package, so this file compiles against the same definitions as everything else.

Right now `NobexPlayerRepository` pulls `AppLogger` from `logging`, `Log2` from `logs`, and `PlaybackEvent` from `ui`. Other files reach for the same names under `logging`, `app.util`, `app.debug`, `logger`, `state`, `events` and `app.state`. There are too many homes for the same concepts. The project is settling on one logger object, `app.logging.AppLogger`, and one `playback.PlaybackEvent`, so these imports have to follow.

I don't want to rewrite every `Log2.` call site in this class. Importing `app.logging.AppLogger` both under its own name and aliased as `Log2` keeps the existing calls compiling, as long as the unified object exposes the method shapes this file uses. That still needs a check against its `write`, `d`, `log` and related overloads. `PlaybackEvent` is a straight package swap, and I should confirm that any subtypes or members referenced here exist on `playback.PlaybackEvent`. The real test is a clean compile of this file with the old logging and event packages gone.